TradeActionController exposes its trade action stream through a project-specific channel type, EventChannel2, and pushes actions with emit. Code that wants to consume or produce these actions has to know about that custom wrapper instead of working with ordinary kotlinx.coroutines channels, as the rest of the codebase is moving toward. I want the controller's action channel to be a standard coroutines channel, typed so callers can use the usual channel operations, while keeping the same buffered behaviour and the same actions: modify order, modify position, new order and state updates.

Right now actionChannel is declared as EventChannel2, built by ChannelFactory.create(7), and converted to a flow through FlowConversions.toFlow. Every place that publishes a trade action calls actionChannel.emit: the OpenModifyOrder and ModifyPositionRequest branches, the NewOrderRequest branch, and the update object sent at the end of the state refresh. The need is to drop the custom wrapper so this controller speaks the standard kotlinx.coroutines Channel API, matching the shift elsewhere, for instance DebounceCollector now uses kotlinx's BufferOverflow instead of a local OverflowPolicy.

I'll type actionChannel as Channel<Any?> and keep ChannelFactory.create(7) as the constructor, so the capacity argument is unchanged. Typing it as Any? and not a sealed action type mirrors what the channel already carries: several unrelated action classes plus the update object. Publishing becomes send, the standard channel call. The flow conversion moves to FlowUtilsKt.toFlow, which probably has to accept a Channel now. I need to check that create is generic enough to infer Any? here, and that the call sites of send run in a context where suspending send is permitted. If they don't, trySend would be the non-suspending choice.

Other collectors of actionFlow should not notice any change beyond types. A test should collect actionFlow and check that each branch delivers its action object exactly once and in order. It should also check that a burst within the buffer is delivered without loss, so the capacity is confirmed.